The routing screen that handles app start and deep links is hard to read and maintain. Its base class, its toast helper and its string checks on the stored access token and on deep-link parts all go through helpers with unclear short names. These include a "blank" test and a stored-token comparison. Anyone changing the routing has to look up each helper to know what happens. The screen should read plainly, match the naming used by the other screens being cleaned up at the same time, and route exactly as it does now.

Today the activity extends `uc0` and shows messages through `w4c.x0`. It decides whether to fetch user info with `!om5.A(cb9.b, "access_token", "")`. In the deep-link handling it decides things with `mk8.l`: whether a `share_profile` link opens the user's own profile, and whether the fragment or the query becomes the discovery search string. None of these names says what it does, so the explanatory comments have to carry the meaning. The comment on the profile check even names `mk8.l` directly. The other screens in this pass are getting the same treatment: `fv3` and `uc0` become `BaseActivity`, `w4c` becomes `ViewUtils`, and `mk8.l` becomes `isBlank`. This file should follow suit.

The plan is mechanical but has to keep behaviour intact. I make the activity extend `BaseActivity`, and the `gs0` interface stays as it is. Every `w4c.x0(context, message)` becomes `ViewUtils.showToast` with the same arguments. That covers the failed-parse branch, the exception branch and the `AUTHENTICATION_FAIL` session-expired message. Each `mk8.l(x)` becomes `x.isBlank()`. I keep the existing `!!` on `getString` and the null checks on `deeplink.fragment` and `deeplink.query`, so the evaluation order does not change. I also update the comment to say "isBlank" rather than the old helper name. I could add a small helper such as a token-present check on the preferences object, but the other screens inline `isBlank` at the call site, so I do the same here.

The `om5.A` call needs the most care. From how it is called, it probably compares the stored "access_token" string with the default `""`. Writing it as `!(cb9.b.getString("access_token", "") == "")` keeps that reading explicit. Before I swap it I still need to check `om5.A` and confirm it is a plain equality test and not a blank or trimmed test. This matters because there are now two different checks on the same token. The startup check is an exact comparison with the empty string. The share-profile checks use `isBlank`. So a whitespace-only token would take the network path at startup but count as absent for deep links. I carry each check over as it is today, keeping exact comparison where exact comparison is used and a blank test where a blank test is used. If `getString` ever returns null at startup, `null == ""` is false, so that path also goes to the network check. That matches the old behaviour only if `om5.A` treats null as not-equal, which is another thing to look at.

Beyond this file, `BaseActivity` and `ViewUtils` must exist with the members used here. Other screens already call `ViewUtils.showToast`'s siblings, `showSuccessToast`, `showErrorToast` and `disable`, and I need to confirm that `showToast` maps to what `x0` did. I also need to drop any imports that become unused. Nothing in the routing branches themselves changes.

Tests should pin the routing outcomes. With an empty "access_token", the user-info request is skipped and the flow goes straight to checkDeviceSecurity. A `share_profile` link with an id equal to the stored `user_id` and a non-blank token calls `openUserDeepLink`. A different id, or a blank token, calls `openPublicProfile`. A link without an id follows the token check alone. For discovery, a non-blank fragment yields "#fragment", otherwise a non-blank query is used, otherwise the empty string. Each case should also be tried with whitespace-only values.